The back-arrow icon helper in SdkUtils is typed with unclear names, g_2 for the icon and o1_2 for the fill. Callers can't tell these are an ImageVector and a SolidColor. The icon code across the app should use the real Compose types so it reads and type-checks consistently.

Right now getArrowBackIcon returns a g_2 and caches it in a nullable g_2 field called arrowBackIcon. The first call builds the icon with a 24x24 viewport and autoMirror enabled. It fills the icon with o1_2 wrapped around y_2.b and draws the left-pointing arrow through x1_2. Later calls return the cached value. From how the sibling icon builders use them, g_2 and o1_2 are probably just the Compose ImageVector and SolidColor under unclear names. ShopIcons, WarehouseIcon and the others are moving to the Compose types in the same step, so SdkUtils should match. Otherwise callers that now expect ImageVector would mismatch.

The fix is to change only the return type, the cache field type and the fill constructor, and to swap the two imports. I'm leaving the builder, e_2, x1_2, y_2.b and all the path calls as they are, so the outline, mirroring and caching behaviour stay the same. Renaming further helpers is out of scope. A test should confirm that repeated calls return the same instance and that the fill is a SolidColor of y_2.b.